On a fresh install the main screen opens straight to the status tab. New users never see the privacy page or the default-app help, and nothing asks them to agree first. The start-up work the app is expected to do also never runs: the message of the day, the server host refresh, the subscription check and the free-space report. A first start should walk the user through privacy and agreement once. Every start should run that background work without slowing the main screen.

Right now `onCreate` in MainActivity does only one thing when `savedInstanceState` is null: it puts a StatusFragment into `nav_host_fragment`. I'll hang the new start-up behaviour off that same branch, so a rotation or other recreation doesn't reopen the privacy page or refire network work. For the agreement I read `isAgreed` from the "agreement" preferences, defaulting to false. If it isn't set, I start HelpPrivacy. From there the flow goes to the default-app help, whose agree button sets the flag, so MainActivity only has to check it. The status fragment still goes in first, so the user comes back to the main screen.

The background work is `cleanup`, `checkSubscription` and `storageCheck`. These do network and disk I/O, so they can't run on the main thread. I launch each in its own `Dispatchers.IO` coroutine so a slow host or a failure in one doesn't hold up the others. `cleanup` and `storageCheck` share a single CallFilterHelper; I'm not sure what its argument 7 means. BillingManager gets `applicationContext` and no activity. Tests should pin three things. A first start fires HelpPrivacy, and that chain ends with agree finishing. A later start fires nothing. The message-of-the-day notification appears once per id. Other MainActivity tests, such as the settings ones, now need `isAgreed` preset so the started activity doesn't get in their way. Other suites probably need the same check.